On the profile screen, a user with no friend count loaded gets a garbled country line: the friends text uses the singular form with a null number. Also, when the friendship request status is neither of the known values, the friendship state goes stale. It should show zero friends and "not friends" instead.

In the country and friends text, getQuantityString picks the plural form from user.numberOfFriends ?: 1 but passes user.numberOfFriends itself as the format argument. When the count is null, that selects the "one" plural and formats null into it, so the text reads as something like "null friend". I plan to fall back to 0 for both the quantity and the argument, so they always agree and give the zero/other form with a real number. The comment above it describes the old mismatch, so it needs rewording. The 3-friends example still holds.

In the friendship status when, the known statuses like "accepted" set friendship, but the else branch does nothing. An unexpected status leaves whatever value friendship held before. Setting Friendship.NOT_FRIENDS there matches the outer else branch. Tests should cover a null friend count giving the zero plural with "0", and an unknown status giving NOT_FRIENDS.